Two problems show up with short dates on the calendar screens. Users whose locale puts the day first, such as British English, still get month-first dates like "3/5" for 5 March, because the date-order setting never takes effect and the code falls back to the US order. Also, if the device's time zone changes while the app runs, formatted dates keep using the zone in force when each formatter was first used, so a day can come out as the wrong date. Short dates should follow the locale's day/month order, and every date should be written in the time zone current at the moment of the call.

In dateStringAsMonthAndDay I take the char array from getDateFormatOrder and turn it into a string with String.valueOf. That array holds single letters, one per field (for example d, M, y), so the string is "dMy" with no separators. None of the replaceAll patterns for "/yyyy", "yyyy/", "/yy" or "yy/" can match it. The result never equals "dd/MM", "d/M", "MM/dd" or "M/d", so every locale falls through to the "M/d" default. The day-first branch is effectively dead.

The fix is to join the three letters with slashes, giving "d/M/y" or "M/d/y", and then strip "/y" or "y/". That leaves "d/M" or "M/d", which the existing check accepts. I keep the fallback to "M/d" for anything unexpected. This relies on the array always having three entries, which is probably true for getDateFormatOrder but is worth keeping in mind. A Robolectric test with the en-rGB qualifier should format 5 March 2024 and expect "5/3".

For the time zone issue, the cause is the lazy statics: shortDateFormat, mediumDateFormat, longDateFormat and monthDayYearSimpleDateFormat each take the default zone when they are built and keep it. I could stop caching and build a formatter on each call. But the documented behaviour is that each formatter is built once from the locale at first use, and I don't want to change the locale semantics here. So I keep the caches and call setTimeZone(TimeZone.getDefault()) before each format call. I also extend the comment to say that each one formats in the default time zone of the call. This still mutates a shared static formatter, just as format already does, so the threading behaviour is no different from before.

The test should format a date under the starting default zone, then switch the default to Europe/Paris and check that dateStringAsMonthDayAndYear and longDateString give the calendar day the date was built for, "03-05-2024" and "March 5, 2024". The day helper probably builds dates in the current default zone, which is exactly why a stale zone would shift the day.